Callers across the app reach the app-wide context through the static `MainApplication.getApplicationContext()` getter. This looks like Java and sits oddly next to idiomatic Kotlin. The wanted outcome is that every caller reads the application context as a plain property, `MainApplication.applicationContext`, with unchanged behaviour, so the code reads consistently.

Right now this fragment casts `MainApplication.getApplicationContext()` to `MainApplication` twice, once for `articleRepository` and once for `savedArticleRepository`, before building the `ArticleViewModelFactory`. The same pattern shows up in the saved-articles, read-mode, program-detail, search, breaking-news, intro and video screens. I want `MainApplication` to expose the context as a Kotlin property, probably on its companion object, so that call sites read `MainApplication.applicationContext`. That is a mechanical rename at every call site and should not change behaviour. The cast still assumes the process Application is `MainApplication`.

Any caller I miss will stop compiling once the old getter is gone, so the build will catch leftovers. I should also check Java callers, since the companion property probably needs `@JvmStatic` or a matching getter for them. I'm also moving `DeviceUtils` from `commons.util` to `commons.utils` at the same time, which means updating its imports. Tests need to confirm that view models still receive the same repositories, and that the connectivity checks and analytics calls still get the application context.